WebTmAudioElement is moving out of the webcore embedded elements package into the webview embedded elements package. The web-process launch code still imports it from the old location and has to follow so the project keeps building. It also needs to register WebViewServiceFacade with WebRuntime in a way that matches WebRuntime's current API.

WebLaunchManager sets up the web process. It registers WebViewServiceFacade as the WebCoreHelper on WebRuntime, hooks itself in through WebClient.setInitWebProcess, and imports WebTmAudioElement from the webcore embedded elements package. That class is being relocated to com.tencent.briretix.components.webview.embedded.elements, and its ElementAttributes dependency to com.tencent.briretix.components.webview.embedded. Every place that imports it has to point at the new package. LaunchManager and the element registration code need the same edit. The other embedded elements, such as WebTmVideoElement and WebTmLiveVideoElement, stay in webcore for now, so only the audio import changes.

While I'm editing this init code, I'll replace the setWebCoreHelper call with a direct assignment to WebRuntime.webCoreHelper. This probably reflects WebRuntime exposing the helper as a Kotlin property rather than a Java-style setter. I still need to check that the property is publicly settable and that no other caller uses the old setter. The behaviour should stay the same: the facade is set before the WebClient callback is registered. The main check is that everything compiles, and that a smoke test of web-process init still registers the audio element.